On the member invite screen, the two grid references for sent and received invitations are crossed. Whichever tab is open, the reference named for sent invitations holds the received grid, and the reason for the name holds the other. Anything that acts on "sent" or "received" therefore probably hits the wrong list. The first tab should map to sent and the second to received, so the names match the lists they hold.

The tab switch sets `initPosition` to 37 or 38 and flips the backgrounds of `search1` and `search2`. It then looks up a `MyDynamicGrid` by tag ("MyDynamicGrid37" or "MyDynamicGrid38"), or creates one with `newInstance(data)`. It replaces the frame with it and calls `update(data)`. Today the 38 branch stores its grid in `send`, and the default/37 branch stores it in `receive`. Since 37 is the first tab (`search1` on), it is the sent list and 38 the received one, so the two fields are named backwards.

I want to swap which field each branch assigns, and leave the tags, positions and backgrounds as they are. Changing the tags or `initPosition` values instead would also line the names up. But those values probably drive what data each grid loads and how it is found again in the child fragment manager, so touching them risks changing behaviour. Renaming the assignments keeps the runtime flow the same. Only the meaning of the fields changes. I still need to check every other use of `send` and `receive` in this fragment. Any code written against the crossed mapping, for example a refresh of one list, has to be checked against the new meaning.

Two limits stay as they are, because `replace` and `commit` are unchanged. `replace` drops the other grid, so the field for the hidden tab may point at a detached fragment. And because `commit` is asynchronous, `update` runs before a newly created grid is attached. A test should pin that choosing 37 leaves `send` as the fragment tagged "MyDynamicGrid37". It should also pin that choosing 38 leaves `receive` as the one tagged "MyDynamicGrid38".